The category list loader is out of step with the shared list and request infrastructure. It still hands callers a MutableList, calls getShowListData() as a method, and builds an untyped RequestBean. The other loaders are moving to read-only List callbacks and typed requests, and this loader should match them so the project compiles and stays consistent.

Today CategoryListLoader.load takes a callback of (MutableList<ItemBean>, ListCallbackArgs). It calls it twice with categoryCache.getShowListData(): once before the request (when the cache can be shown) and once after the response is handled. The request is a bare RequestBean(). The shared pieces appear to be changing alongside it. The other loaders now read showListData as a property, pass List<ItemBean> to their callbacks, and parameterise RequestBean with the response class. For example, CategoryVideoLoader uses RequestBean<VideoListResp>. So this loader probably no longer compiles as it is, and callers should not be able to mutate the cache's list anyway.

I will switch the callback to List<ItemBean> and read showListData as a property. I will also type the request as RequestBean<CategoriesResp>, which matches the response class this request probably parses, though its clsResponse setting still needs a look. The early return when parent has no children, and both callback points, stay as they are. Callers that pass lambdas expecting MutableList need checking. A test should confirm that the categories arrive through the new signature both from the cache and after a response.